The inventory hub's figures (products defined, stock value and low-stock count) show raw number strings. Elsewhere the app's number formatter renders figures, for example in the list's summary. The hub should show these figures in the app's digits so the screens match in every locale.

In inventoryKpiContent, the loaded branch appends kpis.productCount and kpis.lowStockCount straight into the string, and it runs the stock value through plainNumber. In a locale with different digits or grouping, the hub therefore shows different text from the list's summary. I plan to route all three through NumberFormatter.format, which the app already uses for its figures. The counts go in as Long and the stock value goes in as Double. I am not adjusting plainNumber, because that helper probably has other callers that want plain output. How format(Double) renders a whole value like 180 still needs a check, because a trailing decimal part would change the string.

The screen test asserts the literal strings " · 3" and " · 180", so it breaks as soon as the formatting changes. The expected strings should be built from NumberFormatter.format(3L) and NumberFormatter.format(180.0). That way the test checks that the hub and the formatter agree, and it holds in non-Latin-digit locales.